In list mode the story feed loses stories. Every sixth row shows the ad in place of a story instead of alongside it, so the seventh story and others after it never appear. When two ad slots are on screen at once, the second one tries to reuse the same ad view. Rows that had a provider logo keep it after being reused for a story that has none. On devices below Android 4.2, the screen height lookup also calls an API they lack. Every story should show, with ads placed between them, and these problems should be fixed.

Right now getCount returns storiesList.size() + 1, counting only the loading footer. getView sends every non-footer position where position > 0 and position % 6 == 0 to the ad branch in list mode, and story rows read storiesList.get(position). The ad slots therefore share index space with stories. Position 6 shows the ad, and story index 6 is never drawn. getItem has the same mismatch. The footer test position == storiesList.size() also stops matching once ads add rows. Separately, the display-height code calls getRealSize behind Device.hasICS(), but getRealSize only exists from Jelly Bean MR1 on. The gate should use hasJellyBeanMR1(), here and in the other adapters that copy this code.

The fix is to give ads their own slots. In list mode getCount adds (size - 2) / 5 ad rows before the footer. getItem maps a slot to position - position / 6, and getView reads stories through getItem. With twelve stories this gives 15 rows. Ads sit at 6 and 12, story index 6 sits at row 7, and the footer is the last row. The footer check becomes position == getCount() - 1 and runs before the ad test, so a sixth slot that is also the last slot stays the footer. Grid mode keeps its one-to-one mapping. I considered leaving the count alone and only skipping ads, but that drops ads entirely. Building an ad view per slot is another option, but the adapter has one adView with its own animation state. Instead, when adView already has a parent, getView returns an empty View tagged "ad". Adding the same view to a second parent would probably throw.

For logos, when provider_logo_url is null the code does nothing. A recycled holder then keeps the previous story's logo, and a request still in flight can land late. Calling mImageLoader.get(null, …, PLACEHOLDER_USER_IMAGE) in that case should set the placeholder and cancel the old load. I still need to check that ImageLoader accepts a null URL this way. The group and provider adapters need the same else branch.

The list test should pin the count of 15 after the second page loads. It should also check that getItem(7) equals getAllItems().get(6), which proves the seventh story is reachable right after the first ad. Edge cases to keep in mind are short lists, where (size - 2) / 5 is zero for six or fewer stories, and the grid path, where none of the ad arithmetic applies.